In the menu, the "viewed" and "downloaded" buttons go to the wrong places: one opens the feedback screen and the other opens a preview screen. They should show the skin list sorted by number of views and by number of downloads. Users expect these tabs to rank content, not to leave the catalogue.

In MenuFragment.onViewCreated, each button calls presenter.showDelayed with a screen, and the child AppNavigator shows it in menuContainer. allBtn and favoritesBtn go to MainScreen and FavoritesScreen, which fit. viewedBtn goes to FeedbackScreen and downloadedBtn goes to PreviewScreen, which looks like placeholder wiring. I am adding two screens, ViewsSortedScreen and DownloadsSortedScreen. Each returns a new ViewsSortedFragment or DownloadsSortedFragment from getFragment, and I point the two buttons at them. The FeedbackScreen and PreviewScreen imports go away because this file no longer uses them.

The new screens extend SupportAppScreen from the ru.terrakok.cicerone package, but this fragment builds its navigator from com.github.terrakok.cicerone. I still need to check that showDelayed and the other screens accept that type, or the code will not compile. The two fragments also need to exist with their sorting logic. A test should check that tapping each button shows the matching sorted fragment in menuContainer.